When the auth result handler gets an unknown failure or a connection failure, it throws IllegalStateException instead of showing the user an error. The auth flow crashes, and the authorize URL is never restored for a retry. These failures should show a generic retry message and leave the flow retryable, like the known API failures.

In resultHandlerJob, the `when` over failure types handles known API failures and then falls through to set host.reference.value to the authorize URL from the AuthConfig route. The UnknownFailure and ConnectionFailure branches throw IllegalStateException with placeholder messages ("Showing error 1 a" / "1 b"). For those cases the job aborts and the reference assignment is never reached, which the existing comments even spell out. That looks like unfinished scaffolding rather than intended behaviour.

I'll have both branches call showError(host, appStrings().genericRetryError()), the same helper path the known branches presumably use. I'm not adding a dedicated message for connection problems, because no such string is referenced here. Once neither branch throws, control reaches the assignment, so every error path restores the authorize URL. I'll update both comments to say so. I should check that genericRetryError actually exists in appStrings.

A test should feed each failure type through the handler and assert two things. The generic error is shown, and the reference ends up equal to the authorize URL, with no exception escaping.